The long calibration fragment looks up its help icon, tab layout and view pager, and binds the view-pager helper, through `contentView`. Most sibling fragments use `rootView` for the same helper layout. All these view-pager screens should find their views and bind the helper from one consistent root, so they behave alike and stay easy to maintain.

In `onViewCreated`, `NewuiLongCalibrationFragment` resolves `viewpager_helper_tab_help_iv`, `viewpager_helper_tab_layout` and `viewpager_helper_viewpager` from `contentView`, then calls `viewpagerHelper.bindViews(contentView)`. Sibling fragments such as the photo settings, other settings and update fragments already pass `rootView` to `bindViews`. `NewuiMX330Fragment` is the other holdout: it also uses `contentView`, so it gets the same switch. The base classes probably expose both fields, and the helper layout probably sits under `rootView`. I still need to check how the two relate, so that the lookups keep finding the same views. I am replacing every `contentView` use in this method rather than just the `bindViews` call. Otherwise the fields and the helper could end up tied to different trees, and `onClick` indexes `items` by the helper's current page.

The null path stays the same: `helpImage` is still nullable. When `pagerAdapter` is null, the pager's adapter is still cleared. In the sibling fragments I am also switching the named arguments to `bindViews` and `setupWithAdapter` to positional ones, to match. A test should check that the tab layout, pager and help icon are found, and that tapping help opens the item for the current page.